The banner ad code doesn't line up with the rest of the app. BaseActivity holds an AdBanner, but the ad controller class expects a BaseAdActivity, and both ad paths read unitId from the resource catalog caches. Ad loading should wire up against BaseActivity directly so that banner and native ads build and load again.

Right now BaseActivity declares adBanner as an AdBanner. It creates a new one on every setContentView call, next to a fresh AdManager, and when McpeResourceCatalog.failed is set it calls adBanner.attach(playLayout). The real ad logic lives in AdController. That class takes a BaseAdActivity and reads McpeResourceCatalog.primaryCache and secondaryCache through a unitId field. I'll make the activity own an AdController directly and construct it with `this`. To make that work, AdController's constructor and field need to take BaseActivity. The attach call becomes attachAd, which is probably AdController's public entry point and still needs a check.

I'm keeping the field name adBanner so the comments and any other uses still read the same. The unit id reads switch to the catalog's tag field. The AdMob path must keep primaryCache and the Facebook path must keep secondaryCache. Swapping them would send requests to the wrong network's unit. Every other place that references AdBanner or BaseAdActivity also needs to be updated. A test should check three things: that attachAd only runs after setContentView, since adBanner has no null check; that each setContentView call replaces the controller; and that each network gets its own cache's tag.